When a scan finds two or more nearby Bluetooth devices, the presenter orders them by signal strength with the weakest signal first, so the strongest nearby device is not the one favoured. The list should put the strongest signal first so that the closest device is the one picked.

In AccessCredentialsMultiListPresenter, one discovered device is connected to directly. When infoIds has two or more entries, it is sorted by each entry's Short RSSI value with a comparator that calls o1.getValue().compareTo(o2.getValue()). That is ascending order. RSSI is normally a negative dBm figure, so ascending order puts the most negative, weakest reading at index 0. The code after the sort probably takes the first entry, as the single-device branch does with infoIds.get(0), so it ends up preferring the farthest device.

The smallest fix is to swap the operands to o2.getValue().compareTo(o1.getValue()) and update the comment to say descending. I prefer this to reading from the end of the list, because it keeps index 0 meaning "best candidate" everywhere. Equal RSSI values still compare as zero, so the sort stays stable for ties. A test should give two or three entries with values such as -80 and -50 and check that -50 ends up first.